Our view models reference their injection annotations through internal wrapper packages rather than the standard Dagger/Hilt and javax.inject annotations. Some of them use unclear names such as kc0.a and fh0.a. We want every view model to use the standard annotations directly. That makes the code readable and lets Hilt's tooling recognize these classes without depending on the wrappers.

This view model imports Inject from com.valsafen.android.internal.inject and HiltViewModel from com.valsafen.android.internal.hilt. Many sibling view models are written differently: they annotate the class with @com.valsafen.android.internal.kc0.a and the constructor with @com.valsafen.android.internal.fh0.a, fully qualified. It is unclear what those two names refer to, and a reader cannot tell these classes are Hilt view models. Hilt's processor and lint probably key on the real dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Indirection through internal types is fragile even if they are aliases.

Here I only swap the two imports to javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. The @HiltViewModel usage and the @Inject constructor stay the same. Where other files use the fully qualified obscure forms, I replace them inline with the fully qualified standard names. That keeps each edit local rather than reorganizing imports. Visibility modifiers such as internal constructor stay as they are.

I still need to check whether anything else references the wrapper packages before anyone considers deleting them. The check that matters is that the Hilt graph still compiles and each view model still resolves through its factory.